The home screen now connects to the player service's media session when it starts, but under Robolectric binding to PlayerService never reaches a running service, so activity tests cannot see the screen connect or follow playback. MainActivityTest and the app-start test need a bound, running PlayerService behind every launch, torn down after each test.

PlayerFragment builds a MediaController from a SessionToken pointing at PlayerService in onStart. On a device, that bind reaches the service. Robolectric does not route bindService to a service unless a component and binder are registered on the application shadow. Today MainActivityTest only builds a PlayerService after the activity has started it, using the started intent, and checks the foreground notification. Nothing is bound during launch, so the controller future never connects.

I am adding a shared helper. It creates a PlayerService controller and registers its onBind binder for the MediaSessionService interface against the PlayerService ComponentName. In MainActivityTest I hold that controller as a field, so it exists before any launch, and destroy it in an @After. For the started-service test I reuse the same instance: I feed it the started intent with withIntent and call startCommand on it, instead of building a second service that the fragment would not be bound to. The notification assertion then reads from service.get(). The app-start test probably needs the same bind before launching the activity. Tests should pin down that the started intent still names PlayerService and that the bound service posts a foreground notification.